In the properties loader's load method, the flag that records whether the base (non-suffixed) properties file was read has a cryptic, hard-to-parse name. Rename it so its meaning is clear to readers. Loading behaviour and the logged failure message must stay exactly the same.

Right now load calls initFile for the base file first and stores the result in isNonenvinit. It then reads suffixed variants, which set isInit. At the end, if neither flag is true, it logs "Load FAILED for property file:" followed by the path. It returns true when either the base file or a variant was read. The name isNonenvinit is a run-together negation, so it is easy to misread. The nearby comment already speaks of "the base file", so baseFileLoaded matches it and says what the boolean means.

This is a local rename inside one private method. It touches only the declaration, the failure check and the final OR. The logic, the return value and the order in which files are read stay as they are. I'll check that no other spot in the method uses the old name. The rename changes no behaviour, so existing tests of load results should still pass. If a test is added, it should confirm that load returns true when only the base file loads.